The hierarchical file reader still casts field metadata to MetadadosCampo when it builds each Campo, even though the collections now carry element types. These leftover casts and their import add noise and compiler warnings. The reader should build fields with no explicit cast, and behaviour should stay the same.

In LeitorEscrituracaoDeArquivoHierarquicoDefault, each extracted value with index i below metadadosRegistro.getCampos().size() becomes a new Campo built from the i-th element of getCampos(). That element is cast to MetadadosCampo first. The cast is probably left over from raw collections. If getCampos() now returns a typed list of MetadadosCampo, the cast does nothing and the compiler flags it. The same cleanup is going on in the obligation controls, in the block coordinator and in the facade's factory lookups. So the plan is to drop the cast and the MetadadosCampo import it needed, and keep the else branch for surplus fields exactly as it is.

The only risk is a compile error: if getCampos() still returns a raw List somewhere, the Campo constructor would receive an Object. I need to check the signature on MetadadosRegistro before relying on this. There is no change at runtime, so the existing reader tests should pass unchanged. A useful test reads a record that has more values than metadata fields and confirms that both branches still produce the same fields.